A collection of database entities attached to a parent record (for example a contact's notes) cannot be used like other collections in a "for all" loop or in predicate and accumulation helpers. Such a collection should be walkable element by element, in order. Entries loaded from the database come first and entries added in memory follow. It should also work with "any element matches" tests and left folds, as arrays already do. Without this, code has to copy entity collections into arrays before it can loop over them or summarise them.

Today the entity collection keeps its elements, supports adding and removing them, reports the total through getNbElementTotal, and records pending operations on the owning entity. It does not behave as an iteration source. WDParcoursFactory.pourTout and the helpers in ParcoursHelper probably do not recognise it, so a loop over Notes fails or yields nothing. Arrays already go through the same machinery, and their tests check both iteration and aggregation. The cleanest fix is to make the entity collection reachable through that same path, not to give callers a separate loop API for entities.

The ordering needs care. The test's Notes starts with "a" and "b", probably from its cursor. A "c" added through addElement(c, 0) must come out after them, giving "abc". The loop must also release resources through finParcours even if the body throws, so the test calls it in a finally block. For the fold, the lambda gets the current element in e[0] and the accumulator in e[1]. It should build "abc" from an empty WDChaineU, which pins down both the order and which slot holds the accumulator. anyMatch must find "b" among the loaded entries. The true and false arguments it takes still need a look to confirm what they mean.

Note has to become public. This is probably because the iteration or reflection code reaches the element class from outside the test's package scope. A test should cover all three uses on a single collection that mixes loaded and in-memory entries.